The shared helper class in com.bumptech.glide has the opaque name d_2, and every caller across the app, from date selection to splash delays, reads as d_2.g0 and the like. Give the class a name that says it holds merged helpers, update every caller, and leave behaviour unchanged.

In DoctorViewHolder, findSelectedDate and markSelectedTimeSlots both call d_2.g0(it.date.time, data.currentDate) to decide which day counts as the current one, and the file imports com.bumptech.glide.d_2. The name says nothing about what the class is. Many unrelated callers use it: date comparisons through g0 and f0, delays through K and L, a precondition through B, a device name through X, and V, z and l elsewhere. I am renaming the class itself to MergedHelpers rather than adding wrappers or aliases. That keeps a single name and leaves nothing to fall out of sync. The member names g0, f0, K and the rest stay as they are, so this is purely a rename.

Every reference has to move together. That covers imports in the Kotlin files and fully qualified uses in the Java ones, such as DateUtils2. One comment in DiModuleInitializer still says d_2.f0, and I should update it too. The files I have not checked yet need a search for any remaining d_2 references. There is no new logic to test. The useful check is that the project compiles and that day selection matches data.currentDate exactly as before.